The helper classes for the game center SDK take constructor parameters named like `commplatform`, `oncardpayprocesslistener` and `cardbuyinfo`. These lowercased type names make the constructors hard to read. I want each parameter to share the name of the field it fills, with no change in behavior.

Right now `CardPayThread`'s constructor takes `commplatform`, `oncardpayprocesslistener` and `cardbuyinfo` and assigns them to the final fields `platform`, `listener` and `info`. It sets `activity` through `this.activity`, because that parameter already matches its field. The other names read like type names run together in lowercase, and they hide which field each argument feeds. I'll rename each parameter to match its field and qualify every assignment with `this.`, so the pattern is consistent. The alternative of keeping distinct parameter names does avoid shadowing, but it keeps the noise. Shadowing is harmless here as long as every assignment uses `this.`, since a bare `platform = platform` would leave the final field unassigned and fail to compile.

The same cleanup applies to `ExitRunnable`, `PayThread`, `LogoutThread`, the service connections, the handlers and the dialog helpers. Parameter names don't affect callers, so no call sites need to change. Nothing behavioral changes. A compile check passing is enough, because the compiler rejects a final field left unassigned.